In the prayers screen, the list view is held in a local called `poseListView`, a name left over from the poses screen. This misleads anyone reading the code. Give it a name that matches what it holds. Behaviour must not change.

In `PrayersFragment.onCreateView`, the code inflates `activity_prayers`, looks up `R.id.prayersList`, and stores the result in a local named `poseListView`. It then sets a `PrayerAdapter` on it and attaches an item click listener. The name comes from the poses screen and has nothing to do with prayers. A reader could easily think this fragment works with poses. I'll rename it to `prayersListView` so it matches the view id and the fragment. Nothing else needs to change. The variable is local and final, so the rename covers its declaration, the `setAdapter` call and the `setOnItemClickListener` call.

The same kind of cleanup is happening in other classes at the same time: stale names in `StudyAdapter`, `Info_Fragment`, `MainActivity`, `PosesListAdapater` and `SequenceActivity`. So I'm keeping this one purely cosmetic. I'll leave the click listener's logic and its comment about the RelativeLayout row alone. A test only needs to confirm that the list still fills and that tapping a row behaves exactly as before.